The list-adapter contract and the row classes built on it carry misspelled method names: setFileFouce, OnListNativeCliced, onListItemClikced, getSeletdPosition and NotityDataChanged. Anyone adding a new row type or adapter has to reproduce these typos exactly for the overrides to line up, and the names are hard to search for and easy to get wrong. The wanted outcome is correctly spelled names throughout the adapter interface, the FileInfo base class, every row and list class, and the comments that mention them. Behaviour does not change.

FileInfo declares the abstract setFileFouce(boolean c_fouce), and GeelyListViewAdapter declares onListItemClikced, OnListNativeCliced and getSeletdPosition. Every row class overrides setFileFouce, usually with an empty body. Many of them, including StrategyFilecontentInfo, also forward clicks through m_last_adapter.OnListNativeCliced with an integer code. In StrategyFilecontentInfo the codes are 0 for the row, 1 for the collection spinner, 2 and 3 for un-like and like, and 4 for the head image. These are plain misspellings, not separate behaviours, so the fix is a straight rename everywhere.

I rename the declarations and all overrides and call sites in the same change. In Java a leftover old name either fails @Override or breaks a call to a method that no longer exists, so the compiler will catch anything I miss. I keep the existing capitalisation, including the capital O in OnListNativeClicked, and I leave other odd names such as resfsh and setListControll alone. Fixing those would widen the change without need. The integer codes passed from each click branch stay exactly as they are. Comments that name these methods, such as the ones pointing at AppointmentFileInfo and BankCardFileInfo, get updated so they don't point at names that no longer exist. NotityDataChanged is probably defined in GeelyMainList, so I still need to check its definition and every caller there.

Reflection or XML references by string would not be caught by the compiler, so I still need to search for the old names as text. A clean build is the main check. A small test could confirm that tapping like in StrategyFilecontentInfo still sends code 3 and un-like sends code 2 to the adapter's OnListNativeClicked.